Binding a Taobao account doesn't work. The last six digits of the Taobao user id should be reordered and sent to the backend: for example, "12345678" keeps "345678" and should be bound as "347856". Instead, the binding fails before the request goes out, so users can't link their Taobao account.

When the id is longer than 6 characters, BindTaoBao keeps its last six and splits them with userid.split(""). It then builds the result from aa[1], aa[2], aa[5], aa[6], aa[3] and aa[4]. The code comment states the assumption behind this: that split("") returns a leading empty element, giving seven entries. On the runtime we now run on, split("") returns exactly one entry per character. Six characters give indexes 0 to 5, so aa[6] throws and bindingTaobao is never called. Had it not thrown, every index would also be one place off.

I'll keep the split and shift each index down by one: aa[0], aa[1], aa[4], aa[5], aa[2], aa[3]. I'll also rewrite the comment to describe the one-entry-per-character behaviour. Building the string with charAt or substring would remove the dependency on split entirely, but shifting the indexes is the smallest change that matches the current behaviour.

A Robolectric test should set the Taobao identity to "2088000012345678" and tap the OK button. It should then check that the backend stores "347856" under the user's taobao key and that WebViewActivity4 starts next.